The lifecycle callbacks that `LevelController` overrides from `layer.PageHost` are named inconsistently with the rest of the page-hosting API. The callbacks should use one clear, consistent set of names across every host. That makes overrides easier to read and stops subclasses from silently drifting out of sync with the base class.

`LevelController` overrides four `PageHost` hooks: `isOverlay`, `onEnvironmentData`, `onLayerEnter` and `onStop`. The base class is getting new names for these: `isTransparent`, `onEnvironmentChanged`, `onInitialize` and `onPause`. Every subclass has to follow, or its `@Override` annotations will fail to compile. This is a pure rename here. `isTransparent` still returns false. The environment handler still returns early when `data` is null. The initialize hook still calls super first and then sets `levelType` to -1, so the later `updateLevelType` call always picks a view. The pause hook stays empty.

I won't keep the old names as delegating aliases. That would leave two entry points, and overrides could land on the wrong one. Other `PageHost` subclasses and any direct callers of the old names probably need the same rename, and I still need to check them. A test should confirm that initializing a `LevelController` still selects a view, and that a null environment is still ignored.